The time chooser tests build a writable time property in two places with the same six steps: make a Data, wrap a Time holding some text, get a DataType from the factory, mark it writable. Only the text differs. I'd like one place to build such a property so the tests read by intent and stay in step.

Right now focusLeavesTheBlankFieldOfAnEmptyTime builds its own property inline with an empty time string. The startTime helper repeats the same steps with "0.0.0.0". If the way a property is built ever changes, say another field on Data or a different factory call, both copies have to be edited, and a reader has to compare them to see that they differ only in the text. The clean cut is a private static helper that takes the time text and returns a writable DataType. startTime then just calls it with "0.0.0.0", and the empty-time test calls it with "". Keeping startTime as a named wrapper is worth it, because its comment says why midnight matters: the trend viewer's definition builds its start time that way.

The empty string case must still go through setTime(""), so the blank-field assertion keeps exercising the same input. This is a test-only tidy-up, and the assertions stay the same. The other test files in this set get the same treatment for their own repeated setup, so nothing outside these tests needs to change.